The prepayment event "write review" screen does not build. It is bound to an unrelated home-screen layout and refers to views, resource IDs, model fields, a listener interface and networking calls that don't match what the project actually provides.

The screen should inflate its own layout. The horizontal coupon strip, the event header and the fragment container should all resolve to the real views. Reviews should load through the project's existing request helper, and blinded reviews should open the blinded review view with the event included.

This matters because users can't write prepayment event reviews until it compiles and wires up correctly.

Today the activity extends BaseBindingActivity with HomeScreenBinding, imported from app.ui.binding, and inflates that in inflateBinding. Everything else follows from that choice. The coupon strip is reached as binding.recyclerView, the event header as binding.composeView, and fragments go into R.id.container. None of these belong to this screen's layout. The screen's own generated binding is ActivityPrepaymentEventWriteReviewBinding. In it, the strip is numberOfUsedCoupon, the compose header is eventContainer, and the host view is fragment_container. So I switch the type parameter, the import and inflateBinding. Then I rename every view access: selectReview, submitReviews, the adapter setup, the score callback, updateViews, setupPrepaymentEventView, and every add or replace transaction, including the animated one in moveToNext.

The network path has the same mismatch. It calls NetworkManager.executeRequest with call, setupCallback, onSuccess and releaseCallback. The helper I'm targeting is enqueueRequest, which takes api, startHandler, successHandler and endHandler. I pass lambdas that call setupActivityHelper and releaseActivityHelper instead of method references, which keeps the call sites simple whatever the handler types turn out to be. Inside the success handler the body is unchanged: it parses the response and then runs onSuccess. The two service calls need adjusting too. getUrl now receives reviewUrl?.getNormalizedScheme().orEmpty() instead of the normalizedScheme property. getUrlWithParams takes param with an explicitly typed hashMapOf<String, Any>, probably because the parameter is a Map<String, Any> and Kotlin won't infer that from a single coupon_id entry.

On the model side, the parsed PrepaymentReview gets isSingleCoupon instead of singleCoupon, and the blinded check reads isBlind instead of isBlinded. PrepaymentReviewFragment.newInstance now takes the event as well as the review, so I pass prepaymentEvent along. The ordering in showReviewFragment stays as it is. Blinded is checked first, so a blinded review that also has a rating still opens the blinded fragment. The class also implements OnBlindChangeListener in place of PrepaymentActionListener. I still need to look at whether any overrides in the class belonged only to the old interface and whether the new one requires a method I haven't written. Otherwise the class won't compile even after everything else lines up.

I'm keeping all of this inside the activity rather than adding aliases elsewhere to match its old names. The layout, the helper and the model are shared, and renaming them to fit one screen would spread the problem.

Two edge cases need attention. The orEmpty on the normalized scheme can only yield an empty URL if reviewUrl is null, but that branch runs only when the scheme is non-empty, so in practice the URL is present. The coupon_id branch still returns early when the id is missing, so no request is sent and onSuccess never runs, which matches its comment. The single-coupon case should now hide numberOfUsedCoupon, where before it hid a view that doesn't exist on this screen.

A test should pin down several behaviours. With a single coupon, the strip is GONE; with several, it is VISIBLE. Selecting a position clears the previous selection and marks the new one. The first fragment is added to fragment_container and later ones replace it there. A review with isBlind true and a rating set opens PrepaymentReviewFragment, not the rating fragment. Changing a score clears the rating and redraws only that row.